When a lesson in the course directory is tapped and the network check fails, the app shows hard-coded Chinese toasts: "请在wifi下观看" when Wi-Fi-only viewing is on but there is no Wi-Fi, and "请您连接网络" when there is no connection at all. These wordings should no longer appear, in both the LIVE and the kpointType-based playback paths.

In CourseDirectoryFragment, two click paths run the same network gate. They call NetworkUtils.getNetworkType(context). When isWifi is set and the type is -1 or 0, they toast "请在wifi下观看". When isWifi is not set and the type is -1, they toast "请您连接网络". Otherwise they go on to requestVideoUrl or to the supplier- and kpointType-specific branches. So the same two literals sit in four places, and they are the only user-facing text this gate produces.

I'll keep the branching exactly as it is. The early exits on -1 and 0 still stop playback, and the LIVE and inxedu_cloud logic stays the same. I'll only replace the text passed to ToastUtils.show with an empty string at all four sites. Deleting the calls would also work, but keeping them leaves one place to add wording later. I still need to check what ToastUtils.show does with an empty message: it may pop a blank toast, and a length guard there may be needed. A test should confirm that neither message appears with no network or on cellular with Wi-Fi-only on, and that playback still does not start in those states.